The PIN-code login screen has fallen out of step with the login, tracking and view-model code it depends on. Its calls still use the old getter and setter forms for the stored mail/phone tab, the login state and the lock time. They also use an old factory name for the click-tracking wrapper and old argument names for the page-exposure config. Another part of the login flow also needs to toggle this screen's sign-up button. The screen should build and behave as before: tab restore, sign-up tracking labels, the safety-lock dialog and page exposure reporting all need to keep working.

Today `CodeLoginFragment` reads and writes the remembered tab through `LoginActivity.getSelectedTab()` and `setSelectedTab(...)`. It asks the view model `isLoggedIn()` and `getLockTime()`, and wraps its root with `ClickTrackView.create(view, "PagePinLogin")`. It builds its `PageExposeConfig` with `reportParams` and `refreshParams` named arguments. The neighbouring `PasswordLoginFragment` is moving to `LoginActivity.selectedTab` and to `exposeParams` and `pageTimeParams` on `PageExposeConfig`. So the shared APIs are being reshaped into properties and renamed parameters, and this fragment has to follow or it stops compiling.

The fix is to move each call site over to the current shape rather than add compatibility shims on the other side. Keeping the old getter names alive would leave two ways to reach the same state, and both login fragments would drift apart again. `LoginActivity.selectedTab` becomes a plain read in `onHiddenChanged`'s restore path, in `onLoginStateChanged`'s tracking label and in the tag lookup for `getStrings`. It becomes an assignment of 0 or 1 in the two tab branches. The view model's `isLoggedIn` and `lockTime` are read as properties. The wrapper comes from `ClickTrackView.wrapInClickTracker(view, "PagePinLogin")`, and the `login_way` extra is still added right after.

The exposure config needs care because named arguments hide the mapping. The old `reportParams` list ("previous_id", "login_way") carried the params reported on exposure, so it becomes `exposeParams`. The old `refreshParams` list ("login_way") becomes `pageTimeParams`. That matches how the password fragment maps `paramKeys` and `refreshKeys`. I should still confirm that `PageExposeConfig` has no other renamed or defaulted parameters I'd be silently dropping.

`setSignUpEnabled` loses its `private` modifier. Something outside the fragment, probably a child login fragment or the activity, needs to enable or disable the sign-up button. The body stays a null-safe `signUpButton?.isEnabled = enabled`. A call before the view exists is therefore a no-op, which suits an outside caller with no view of this fragment's lifecycle. I still need to find the actual caller and check that it reaches this fragment instance correctly.

The behaviour should stay exactly the same. Tab 0 still means mail ("email_pin", `mailCodeLoginFragment`) and tab 1 still means phone. The lock dialog still appears only when the lock time is greater than zero, and it gets that same value. The cast in `getStrings` still throws if the tagged child is missing or doesn't implement `StringListProvider`. `PhoneNumberCodeLoginFragment.getStrings` now returns a non-null `ArrayList<String>`, and I should check that the return type here still lines up with the interface. The other fragments and the user-info manager are being updated alongside, so whatever remains of the old accessors must not be left half-migrated.

A test should pin down four things. Switching tabs writes 0 or 1 to `LoginActivity.selectedTab`, and re-showing the fragment selects that tab. A successful login tracks "email_pin" or "mobile_pin" according to that value. A positive `lockTime` opens the safety-lock dialog with that exact duration. The exposure node is created with "previous_id" and "login_way" as expose params and "login_way" as the page-time param. It is also worth checking that `setSignUpEnabled` can be called from outside before and after the view exists without crashing.